Two visibility conditions in the unlock logic check the wrong game state. Case 10 is gated on an UnlockFlags entry when it should depend on whether the first dilation time study has been bought. Case 24 looks at a perk when it should look at whether the corresponding achievement is completed. As a result, UI elements appear or stay hidden at the wrong moments. Both conditions should track the intended progression state.

Today, case 10 hides its element when the player mode's secondary total is at or below BigDoubleConstants.baseline and UnlockFlags.entries[0] is inactive. Otherwise it returns shown. Case 24 enters its baseline-comparison branch only when PerkChecker.get(1) is not active. Both gates point at the wrong source of truth. The element in case 10 belongs to dilation, so it should unlock once the first dilation study is purchased. Case 24 should key off achievement 1 being completed, not a perk. I'll switch case 10 to DilationTimeStudies.INSTANCE.getAll().get(0).isBought(), which needs a new import of galvavia.norletec.eternity.studies.DilationTimeStudies. I'll switch case 24 to AchievementRegistry.get(1).isCompleted().

The rest of each expression stays as it is: the secondary-total comparison and the ternary returning shown in case 10, and the primary/secondary baseline checks in case 24. That keeps the behaviour change narrow. The comment above case 10 also needs updating so it doesn't still describe UnlockFlags. I should confirm that getAll() is ordered, so that index 0 really is the first study, and that AchievementRegistry is already resolvable in this file. A test should check three things. Case 10 is hidden only when the secondary total is at or below baseline and the first dilation study is unbought. Buying that study reveals the element. Case 24's inner branch is skipped once achievement 1 is completed.